On the final profile screen, the list of chosen hobbies shows wrong rows once the list recycles views while scrolling: a reused row keeps the previous hobby's name and picture. Every row should always show the name and image of the hobby at its own position, so the summary the user confirms matches what they picked.

In DisplayAdapter's getView, all binding happens inside the branch that inflates a new row: it looks up the HobbiesInfoBean, sets the text and loads the bitmap there. When ListView passes in a recycled convertview, that branch is skipped and the view comes back untouched, still showing whichever hobby it was first built for. The fresh view also never gets its holder stored with setTag, so there is nothing to recover on reuse.

My plan is the standard holder pattern. The inflate branch only builds the view and tags it with the holder. After the branch, for both new and reused views, I read the holder back as HobbiesBaseAdapterclass.ViewHolder via getTag and bind the name and image for the current position. The shared icon field has to be reset to null before each load. Otherwise a failed download would leave the previous row's bitmap on this row. A test should ask the adapter for position 1 twice, once fresh and once reusing the view built for position 0, and check that both show the same texts.